After the user grants USB permission for a supported printer, the app opens the device only to log the outcome and keeps no connection. USB printing then has nothing to print through. A permission grant should leave the printer connected through the printing engine so prints can be sent.

In the USB permission receiver, when ACTION_USB_PERMISSION arrives for a device whose vendor and product IDs match the supported list, the code calls usbManager.openDevice(device). It checks only that the result is non-null and logs success. The returned connection is thrown away, so the printing engine never learns about the device and later print calls probably have no open USB channel. The fix is to open the device through the engine object, cdf.openDevice(Interface1, usbManager, device). It returns zero on success, so the check becomes "== 0" in place of the null check. I could store the UsbDeviceConnection in a field, but the engine owns the transport, so it should do the opening.

The success and failure logging branches stay as they are. I'll update the comment above the block, which still says the connection is not stored. I should check that cdf and Interface1 are already set up before this receiver can fire. A test should confirm that a grant for a listed printer leads to an engine open returning 0, and that a nonzero return takes the failure branch.